Across several form fragments, local variables and fields are named in ways that mislead. In SpecialTypeFragment, the birthday and relation views are TextViews, but some are named with an "ET" suffix as if they were EditTexts. Other files are worse. A gender view is called equipmentGroup, a list of deleted row ids is called selectedIds, and a date-picker target is called qqRelation. This makes the code hard to read and easy to misuse. I want these names to match what the things are and what they do, with no change in behaviour.

In SpecialTypeFragment the same views are looked up in three places. The loop that fills rows from the zn list sets each birthday to StringUtils.dateFromServer. setupLastItemListeners attaches the relation chooser and the date picker to the last row. The collection code reads the row values back into currMemberInfoModel. In all three, the view with id birthdayTV is looked up as a TextView but held in a variable named birthdayET. In setupLastItemListeners, gxTV is held as gxET. The neighbouring EditTexts, nameET, sfzTypeET and sfzNumberET, really are EditTexts. The suffix is a type hint the reader trusts, so the wrong hint suggests these fields are typed into, when in fact they only show loaded values or what a picker or dialog writes.

The fix is a rename to birthdayTV and gxTV, which matches the layout ids and the gxTV already used in the fill and collect blocks. I prefer this over changing the declared types or the view lookups. The XML ids already say TV, and the code already treats these views as TextViews: it assigns .text and passes them to DialogUtils.showDatePicker and showSingleChoiceDialog. Only the names are wrong.

The renames are local to each function, so there is no shadowing to worry about. In setupLastItemListeners, the anonymous OnClickListener objects capture the locals. The captured references inside onClick need the same rename, or the code will not compile. The parent-FrameLayout lookups, gxLayout and birthdayLayout, keep their names, and they still derive from the renamed views. The "请选择" placeholder check on the collected birthday stays exactly as it is, and so does the 1-based relation mapping.

The other files get the same treatment. In FamilyMemberStep1Fragment, equipmentGroup becomes genderView. The loop variable capitalised as File would read like java.io.File, so it becomes url, and fileIds becomes photoUris, since they are Uris and not ids. In DbylStep1Fragment, selectedIds becomes deletedIds, because its KDoc says it holds the tags of removed rows. It is still passed to dealWithSpecialType.upload in the same position. In that same file, top_rel_s becomes relationFrame. DatePickerClickListener's constructor parameter becomes dateView, and CostSharingStep3Fragment gets clearer names as well. DatePickerClickListener's parameter is a private val, so renaming it touches no call site, unless something passes it by named argument. That is probably not the case, but it is worth a grep.

The edge cases are about scope, not behaviour. I must not touch layout ids like R.id.birthdayTV or R.id.xingbieTV. I must not touch server field names such as relationType and fileUrlList, or the Chinese placeholder strings. Renaming a property that a later block reuses would need every use updated, so I will rely on the compiler for that.

No behaviour changes, so a test should pin down that nothing moved. It should check that a row loaded with a birthday still shows the formatted date. A row left at "请选择" should still save an empty birthday. Tapping the last row's birthday frame should still open the picker and write into that row's TextView. Deleted ids in DbylStep1Fragment should still reach upload comma-joined in removal order. A clean build shows that all references were caught.